Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not press the button: when it is hidden, disabled, not clickable, or not laid out on screen. A test can therefore pass while the actual screen is broken. I want every test that presses a control, across KYC, payments, passbook, contests, groups, support, profile and the others, to do so only the way a user could, and to fail clearly when the control cannot really be tapped.

Right now each test finds a view by id and calls performClick() on it. In this file that covers the photo-picker buttons, the PAN verify button, the bank submit button and the UPI add button. The same pattern appears in the other screen tests. performClick() calls the listener without checking whether the view is visible, enabled, clickable or attached with a real size. So a regression that hides the verify button or leaves the submit button disabled would go unnoticed. The test would still post to the fake server and the assertions would pass.

I want one shared helper in AppTests that every press goes through. It should first check that the view exists and that a user could actually tap it, and only then click. Keeping those checks in one place is better than adding visibility and enabled asserts before each click, which would be repeated and easy to forget. A few call sites need extra care. The invalid-PAN test expects an error message and no posts to save_pan. The helper must not refuse there: the button is probably enabled even for bad input, and the test still needs to reach the validation. For RecyclerView rows, the unfollow test currently lays out the list by hand and then takes the view holder at position 1. A helper that returns a laid-out row at a given position would fold that layout step into one place and make the manual call unnecessary. I still need to check how it handles rows that are off screen. In the refer-and-earn loop, the contact button inside the row showing Kiran Rao gets the same treatment.

Every other test that clicks this way needs converting too, so the rule holds everywhere. Beyond the existing assertions, the helper itself needs a check that tapping a hidden or disabled view fails with a clear message rather than running the listener.